Tapping the vocal separation toggle does nothing when separation is unavailable, and whether it toggles at all depends on the vibration feedback path. The toggle should flip separation whenever it is available, and otherwise tell the user with a short message.

Right now the action's outer `if` opens a block that vibrates, picking a `vibrate` call by platform. The `VocalSeparation.isAvailable()` check and the `setEnabled` call sit inside that same block. The `else` that shows the short `Toast` is attached to that outer condition, not to the availability check. So when the outer condition holds but separation is unavailable, the tap gives haptic feedback and nothing else. When the outer condition fails, which is probably about vibration, the user gets the toast even if separation would work, and separation never toggles. The feedback and the feature are tangled together.

I'll close the vibration block right after the vibrate calls. Then I'll make the availability check a sibling `if` that owns the toast `else`. That way the toggle runs whenever separation is available, using the same `getStatus() != ShuffleMode.On` flip with `AccompanimentMode.ACCOMPANIMENT` for `mediaId`, and the toast appears exactly when it is not. Vibration stays a side effect. Tests should cover five cases: toggling with and without the vibration path taken, flipping on and off around `ShuffleMode.On`, and the toast appearing only when separation is unavailable.